Two ticket paths in the security session have no test coverage. The first is `obtieneTicket` asking for a ticket on behalf of another user and system. It should fail with error 25 when the caller's profile lacks the right to grant tickets, and it should succeed once that right is given. The second is `obtieneTicketParaIVR`, used by the IVR after a customer types their NIP. It should return a ticket whose user key is the customer's id, and reject a wrong NIP with error 53. Both decide who gets access, so a regression in either should make the tests fail.

The login test class today checks direct logins and error codes. It covers the session comment being written to `bup_sesion` and an LDAP-backed login. In that login the directory password works and the seed password is rejected with error 35. Nothing asks for a ticket for someone else. So the check that keeps an ordinary profile from minting tickets, and the IVR path that trusts a customer NIP, can break without any test noticing.

For the delegated ticket, I want one test that shows both sides of the check. First I call `obtieneTicket` with the seed's own key, system and password, and expect a `SeguridadException` with code 25. Then I give the profile the `CALI_OTORGA_TICKET` facultad and repeat the call. This time I expect a ticket that `isTicketValido` accepts. Seeing the same call fail and then succeed proves the facultad is what decides it. A test that only granted the right up front would not show that.

I won't add the facultad to the shared `SeguridadSeed`, because other tests use it and should not gain this right. I'll grant it inside the test instead. I open a Hibernate session with `BupContexto.abre()` and reload the `Perfil` by its id, since the seed's instance is probably detached. I load the `Facultad` by its key and commit. The session is closed in a finally block. I add the facultad to the profile's system as well as to the profile. Profiles are probably limited to facultades their system offers, though I still need to confirm that in the model.

The IVR case fits the existing LDAP test, because it already has a directory user, "i" plus the seed suffix, with the password "deldirectorio". I take the seed persona's id as the customer and call `obtieneTicketParaIVR` with `SeguridadSeed.NIP`. The `claveUsuario` in `getTicketInfo` for the new ticket should equal the customer id as a string. That shows the ticket belongs to the customer, not to the IVR user. The IVR path probably creates a profile for the customer, and that profile has to be active, or the ticket would not resolve to that user. A second call with the NIP "9999" has to throw and report code 53.

The tests should pin down four things. Error 25 comes before the grant. A valid ticket comes after it. The IVR ticket carries the customer's id as its user key. A wrong NIP gives error 53. Neither test should depend on message text.